Several screens set view visibility with raw numbers like 0 and 8. The name/pay-password edit fragment is one of them. Readers have to remember which number means shown and which means hidden, and one adapter even carries a comment explaining it. The wanted outcome is visibility calls that state their intent plainly, with no change in behaviour.

The edit fragment first hides both ettitle and etpwd with setVisibility(8). It then shows ettitle with setVisibility(0) when flag is 1, or etpwd when flag is 2. Those integers are the values of View.GONE and View.VISIBLE, so the behaviour is correct but unreadable. A reader could easily confuse 8 with INVISIBLE, or think 0 means hidden. I'll switch to View.VISIBLE and View.GONE, which needs an android.view.View import here. It is the obvious fix. A local helper or constants would just duplicate what the framework already names.

The same pattern appears elsewhere. MyQicheManagerFragment toggles etsearch in t1 through t4. HolderGuanggaoMyItem toggles btndelete, and its explanatory comment about 0 and 8 can be trimmed to just the intent. Those files probably need the View import checked too.

Since the constant values are identical, nothing observable changes. Any test would only confirm that flag 1 shows the title field, flag 2 shows the password field, and the other field stays gone.